The view binding classes for the tixike cook screens, such as the gift activity binding, don't fit the rest of an ordinary Android build. They implement a binding interface and call a lookup helper from a package called `unnamed`. They also reference resource ids and layouts through `R$id` and `R$layout` class names instead of the normal `R.id` and `R.layout` form. The bindings should use the standard AndroidX view binding types and normal resource references. Then they compile against the module's generated R class and the androidx viewbinding library, and behave like any other view binding.

Right now `CookTixikeGiftActivityBinding` implements `ViewBinding2` and uses `ViewBindings.findChildViewById`, both imported from `unnamed`. It reads ids through `R$id.bottom_image`, `R$id.title_bar_back` and the rest, and inflates `R$layout.cook_tixike_gift_activity`. Source code normally refers to the nested resource classes as `R.id` and `R.layout`. The `R$id` form probably only resolves if something supplies those top-level names. The `unnamed` package is not a normal home for these types. I want these bindings to depend on the standard `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and on the module's own `com.vallenix.android.cook.tixike.R`.

Two approaches suggest themselves: keep `ViewBinding2` and add an adapter, or add shim classes named `R$id`. Both leave the odd names in place. Switching straight to the AndroidX types is simpler. The method shapes already match. `findChildViewById(View, int)` is used the same way, and the class exposes a non-null root the way `ViewBinding` expects. So the only work is the imports, the `implements` clause, and each resource reference. The single `R` import replaces the two separate imports.

The lookup logic itself stays as it is. The order stays bottom_image, bottom_shadow, recycler_view, title_bar, title_bar_back, top_image. `title_bar_back` is still searched from `rootView` rather than from `titleBar`, as the comment notes. The root is still cast to `ConstraintLayout`. `inflate` still inflates with attach set to false and calls `parent.addView(root)` only when `attachToParent` is true. A null parent combined with `attachToParent` true is not guarded before `parent.addView`. One thing to confirm is that the library `ViewBindings.findChildViewById` has the same semantics as the current helper. The standard one calls findViewById on each of the root's direct children, which searches that child and its descendants by id. That should cover nested ids like `title_bar_back`, but it needs a check.

The same edit has to go into every sibling binding in this package: early prepare material, device, gift item, and probably others. Otherwise some bindings still pull in `unnamed.ViewBinding2`. After that, I need to check whether anything else still references the `unnamed` types or `R$id`/`R$layout`, and whether the module declares the androidx viewbinding dependency. A test should inflate `cook_tixike_gift_activity` and assert that all six fields are non-null and the root is a `ConstraintLayout`. It should also remove one child, such as `bottom_image`, and check that `bind` fails with the message naming that id. Finally, it should confirm that `inflate` with attachToParent true attaches the root to its parent.